The plaza header row binding (RecyclerviewPlazaHeaderItemBinding), like the other plaza row bindings, implements a ViewBinding interface from a package named v1. It also looks up every child view through R.ViewIds rather than R.id, where Android keeps view IDs. Because of this, these bindings do not fit with the AndroidX view binding library that the rest of the app uses, including newer bindings such as the dialog one. Callers that expect a standard binding cannot use them. They should behave as ordinary AndroidX view bindings, with no change to which views are required or how a missing view is reported.

Today bind() in the header binding runs a labeled block, missingId. For each required child it first stores the expected resource constant in the local id. It then calls ViewBindings.findChildViewById on rootView and casts the result to the field's type. If the lookup returns null, it breaks out of the block so the error path after it can report which ID was missing. The root itself is cast straight to ConstraintLayout as container, so a wrong root type fails with a ClassCastException, not the missing-view error. The included level view is fetched as a plain View and passed to ComponentFamilyLevel1Binding.bind.

The trouble is not this logic but what it points at. ViewBinding and ViewBindings are imported from v1, and every constant is read from R.ViewIds. It is unclear why these names are used. Other bindings in the project, such as the dialog binding, implement androidx.viewbinding.ViewBinding, so any code that holds bindings through that interface cannot accept these row bindings. View IDs on Android sit under R.id, and the sibling row bindings are moving to R.id as well. Leaving this file on R.ViewIds would tie it to a separate lookup scheme that nothing else uses.

I could add a bridge, for example by making the v1 types extend the AndroidX ones or by keeping an alias for the ID class. That would keep two parallel names alive and hide which one is real. It is cleaner to import androidx.viewbinding.ViewBinding and ViewBindings directly and to reference R.id everywhere. The method shapes are the same, since findChildViewById still takes the root and an int. The labeled block, the order of lookups, the casts and the field names all stay as they are. Only the imports and the constant references change.

Each step has two references that must move together: the value stored in id and the constant passed to the lookup. If only one is updated, a missing view would be reported under the wrong name. The snake-case head_status_tv ID maps to the camel-case field headStatusTv, and the resource name has to be written exactly, not camel-cased. The level lookup depends on ComponentFamilyLevel1Binding. That class probably needs the same switch, or its return type will not line up with the other bindings. The container cast of rootView involves no ID and needs nothing here.

The same edit goes into RecyclerviewPlazaItemBinding and RecyclerviewPlazaItemV2Binding, which use the identical v1 imports and R.ViewIds pattern, and into the remaining bindings that do the same. I still need to confirm that view binding is enabled in the module's build so the AndroidX classes are on the classpath. I also need to check whether anything else imports from v1, so that package can be dropped once nothing uses it.

A test should inflate the plaza header layout and bind it, then check that every field is non-null and that the object can be assigned to androidx.viewbinding.ViewBinding. A second case should bind a tree that lacks one required child, such as head_status_tv. It should check that the failure names that resource rather than a neighbouring one, which catches any id/lookup mismatch. A third case should pass a root that is not a ConstraintLayout and confirm it still throws a ClassCastException.